In Audio345494, the code that saves the repeat mode and the playlist shuffle mode to preferences goes through a throwaway local string before calling putString. Tidy these spots so the saved value is passed straight through, matching the cleanup done in the sibling audio activities. Stored keys and values must not change.

Two methods in this activity save state the same way. One stores the repeat mode under "REPEAT_MODE" and the other stores the shuffle mode under "PLAYLIST_MODE". Each gets SharedPreferences.Editor from prefs, assigns mode.name() or shuffleMode.name() to a local `str`, passes that to putString, and then calls commit. The local has no other use and only adds noise. The other audio activities are getting the same kind of inline cleanup (rotation, ringtone type, shuffle and repeat locals), so this file should read the same way.

I pass the name() result directly to putString. The null checks on prefs and editor stay, and so does commit(). I don't switch to apply(), because that would change when the write happens, and this edit is not about behaviour. The keys and stored strings are unchanged, so values saved earlier still read back as before. If mode were null, name() would throw in either form, so that edge case is unchanged. A test only needs to confirm that each mode name round-trips under its key.